When a rollup table is built from another rollup period instead of the raw source, it is handled differently from a primary rollup. Its CREATE script leaves out the rollup count and total rollup time columns. Its primary keys are never initialized. Its column information is not loaded. Rollups built from a source period should get the same bookkeeping columns, keys and column metadata as primary rollups, so that they can be rolled up further and report consistently.

Today, three places gate work on there being no source period or source target. The table creation code appends the ROLLUP_COUNT_COLUMN and TOTAL_ROLLUP_TIME_COLUMN columns only when sourceTarget is null. The rollup path calls initializePrimaryKeys only when sourcePeriod is null. That is odd, because the call already passes sourceTable when sourcePeriod is non-null, which suggests it was meant to handle that case. Column information is fetched only when sourcePeriod is null as well. So period-to-period rollups lack the bookkeeping columns, keys and metadata. I'll drop the sourceTarget and sourcePeriod conditions. Column creation will then depend only on getSourceTable being non-null, and key initialization only on skipPrimaryKeys.

For column information, I won't just remove the check. I'll make it conditional on getColumnInformation being null. That way it is loaded whenever it is missing, and an already populated config is not queried again on repeated runs. I need to confirm that initializePrimaryKeys and getColumnInformation behave correctly when given a period source table. Existing period tables probably need the new columns added, which may require a migration elsewhere. Tests should check that a period-sourced rollup table's DDL includes both bookkeeping columns. They should also check that its primary keys and column information are set, and that column information is not reloaded once present.